The SVGA animation queue still calls the big-resource manager by older method names for looking up a locally cached active SVGA and for discarding a cached file after a playback error. Those calls no longer match the manager's current API, so the queue must be brought back in line to build and behave as before.

Before playing an entry animation, the queue builds a cache key from the message's special id and asks BigResourcesDownManage for a local file through getLocalFile. If that returns null, it decodes from the remote activeSvga URL. Otherwise it uses the local copy. On an error it discards the cached file through invalidateResource, so a bad file is not reused. The manager's API has been renamed, and other callers such as VoiceManager now use preloadActiveSvgas. So these two calls need to move to the manager's current names, downloadActiveSvga and deleteCachedFile. I am not adding a wrapper or alias for the old names.

I am keeping the surrounding logic as it is. That covers the null check with the decodeFromURL fallback, the "enterroom_localtycoon_" key format, and the special-id guard on the error path. One point still needs a look: downloadActiveSvga should keep the contract of returning null when no usable local file exists. If it blocks or downloads instead, the fallback branch changes meaning. A test should check that a missing local file leads to URL decoding and that an error deletes exactly the keyed file.